The recharge dialog builder still reaches the Google billing helper through its old getInstance() accessor, which the helper no longer offers in that form, so the dialog fails to build alongside the rest of the module. The dialog should go through the helper's current singleton accessor, getSingleton(), and keep behaving exactly as it does now.

GuiRechargeDialogBuilder touches GoogleBillingUtils in three places. It subscribes to loadingSubject to toggle the spinner. It subscribes to stateSubject with a 2-second timeout to stop the animator and dismiss, and both subscriptions have empty error handlers. The pay button calls tryToPayBillingProduct(mUserContext). All three go through getInstance(). Other callers in the project are moving from Java-style getters to the shapes their targets now expose, such as AppApiManager.instance.roomApi, GiftDialogUtils.instance and RtcEngineNewHelper.currentMusic. For the billing helper the accessor is probably getSingleton() rather than an instance property, so I call that and do not use property syntax.

This is only a rename of the access point, so I leave everything else alone: the disposables, the 2-second timeout, the null checks on mBinding, and the 2000 throttle on the button. All three calls have to resolve to the same object, or the spinner and the dismiss would track different subjects. I still need to check whether other files use getInstance() on this helper. The test should confirm that the module compiles, the spinner follows loading, a state emission dismisses the dialog, and a tap still starts the purchase.